In ContactActivity, the error-handling branches of the observers build an AlertDialog and keep it in a variable called `builder`. The variable actually holds the finished dialog returned by `create()`, not a builder, so the name misleads anyone reading or changing this code. Likewise, the consulting-team observer stores its fragment in a variable called `contactFragment`, even though it is a `ConsultingTeamFragment`. I want these local names to describe what they really hold. This is a readability cleanup only. Dialog text, cancelability, buttons and fragment attachment must all behave exactly as they do now.

Each observer in ContactActivity handles its error state the same way. If there is a custom error message, it calls `displayCustomError`. Otherwise it builds an `AlertDialog` with the load-data error title and message and `setCancelable(false)`, adds buttons whose handlers end with `dialog.dismiss()`, and calls `create()`. The result goes into a local named `builder`, and then `builder.show()` is called. Because `create()` runs at the end of the chain, that value is an `AlertDialog`, not an `AlertDialog.Builder`. The name invites mistakes, such as someone trying to add further `set...` calls to it. The SUCCESS branch of `observeConsultingTeam` has a similar problem: it builds a `ConsultingTeamFragment` from `members` but calls it `contactFragment`. That name is probably copied from another observer and wrongly suggests a contact fragment is being attached.

The fix is to rename, not restructure. In all four error branches I rename `builder` to `errorDialog`, which says both that it is a dialog and what it is for. In the consulting-team branch I rename `contactFragment` to `consultingTeamFragment`. The four dialog blocks are nearly identical, so pulling them into a shared helper is tempting. But their button handlers differ, and at least one block is longer than the others. A helper would have to accept per-call actions, which is a behavioural refactor with more risk than this cleanup deserves, so I leave that for separate work. I also keep `errorDialog` as a local rather than chaining `.show()` straight off `create()`. That keeps the change minimal and the code easy to read.

Each variable is scoped to its own `else` or `let` block, so reusing `errorDialog` in all four places cannot cause shadowing or conflicts. I need to update every use, meaning each `show()` call and the `attachFragment` argument. Nothing outside these blocks refers to the locals, so no other file needs to change.

There is no behaviour to pin down with a new test. The existing UI or instrumentation tests, if any, should still pass unchanged. In particular, the error dialog should still appear non-cancelable with the same title and message, and the consulting-team screen should still attach its fragment and run the end animation. A successful compile plus a quick manual pass through one error path and the consulting-team success path is enough to confirm it.